When the lookup database is a separate server (corporate) database rather than the till's own, lookups still assume the till's table and column names and queries. That breaks lookups against the corporate schema. Lookups pointed at a non-till database should use the corporate names and queries. A lookup that cannot be built should not be cached.

Right now LookupFactory builds a lookup, possibly through proxy(name, iface), and always stores the result in the lookups map under its name. That includes the case where proxy hands back null. The class comment covers how the till database is created and whether init scripts run. It says nothing about which naming convention a separate lookup database follows. I want a lookup database other than the till's to be treated as the corporate one, using the "corporate" table and column names and queries. The choice is driven by the setting beanstore.lookup.database.names. The mapping itself probably lives in other files that I still need to check.

With corporate names, a lookup may legitimately fail to resolve and come back null. Caching that null would stop any later attempt to build it, so I only put non-null lookups in the map. The method still returns the null to the caller. A test should pin down two things. First, a failed lookup is retried on the next request rather than served from the cache. Second, a non-till lookup database picks up the corporate names.